In the conversation screen, translated text sometimes comes out garbled: when the result contains the fragment "d>", the whole source text is spliced in at that spot, so users see repeated text. The fragment should simply be dropped, leaving clean, readable translations.

In ConversationFragment, two places build tar from TranslateSource. Each first turns the HTML entity &#39; into an apostrophe and then calls replace("d>", TranslateSource). That second call does not strip the fragment. It inserts the full original string, with its unconverted &#39; entities, at every occurrence of "d>". A result containing "d>" therefore grows with copies of itself, while one without it passes through unchanged. That explains why the bug only shows up sometimes. The intent is plainly to remove the fragment, probably left over from markup, so the replacement should be the empty string.

I make the same one-argument fix in both places, and the same in VoiceTextTranslateFragment, which has the identical call. The null case does not change: the try still throws and tar stays empty. A test should pin down three things. A source containing "d>" loses the fragment and is not duplicated. &#39; becomes an apostrophe. Text without either comes back unchanged.